The right-click handler for Poisson Steve works, but it is awkward to read and maintain. It uses cryptic underscore-prefixed names, casts an entity again right after checking its type, and builds a throwaway item stack only to compare item types. It also carries redundant casts and an unused-looking import. I want this handler tidied so that the next person can follow it easily. In-game behaviour must not change at all: owner checks, costume consumption, particles, texture rolls and sit/stand animations should work exactly as they do today.

The procedure only acts when the right-clicking entity is the owner of a TamableAnimal. If the owner holds the COSTUME item, it rolls a number from 1 to 13, removes one costume from a player's inventory and crafting grid, sends large smoke particles on a ServerLevel, and then sets one of the textures. Otherwise it toggles sitting through the crouch flag. It plays "sitdown", then "sitting" after a queued delay of 12, or "standingup" while the flag stays set. None of that logic is wrong. The problem is how it is written: pattern variables like _tamIsTame, _livEnt, _player and _level, extra parentheses, and a bare instanceof followed by an explicit (PoissonSteveEntity) cast in three places.

The costume removal is the noisiest part. It creates a new ItemStack from PoissonsteveModItems.COSTUME.get(), cast to ItemLike, only so the predicate can call getItem() on it. A stack built from an item returns that same item, so I can compare PoissonsteveModItems.COSTUME.get() against p.getItem() directly and keep the same semantics. With that gone, the ItemLike import has no other use in the lines I'm touching, so I'll drop it. I'll still confirm nothing else in the file needs it. The (int) 1 cast on the count is pointless, so it becomes 1. One small difference is that the supplier's get() now runs once per slot checked instead of once up front. A registry lookup is cheap, so I accept that.

I'll use descriptive pattern names: tamableAnimal, livingEntity, player, serverLevel, and steve for the animation calls, binding the variable in the instanceof instead of casting afterwards. I could also go through the thirteen texture branches and rename _datEntSetS, but that is a long, repetitive block. I'd rather keep this pass focused on the owner check, the costume consumption, the particles and the sit/stand section. The texture branches stay as they are.

Scoping needs care with the repeated name steve. The first binding sits in an if with no else whose body completes normally, so it doesn't leak past that statement. The second lives inside the lambda passed to queueServerWork, which is its own scope, and the third is in the else-if branch. None of them collide. The lambda still captures entity, which is already effectively final, so that doesn't change.

The owner comparison still uses reference equality against getOwner(), and untamed entities still yield null. The main-hand check still falls back to ItemStack.EMPTY for non-living sources. The particle call keeps the same arguments. I'm only reshaping expressions, not conditions.

For verification, a test or in-game check should confirm five things. The owner holding a costume loses exactly one costume, sees smoke and gets a texture applied. A non-owner or an untamed Steve produces no reaction. Right-clicking without a costume plays sitdown, then sitting after the delay, with the crouch flag set. Right-clicking again plays standingup. A case with the costume only in the crafting grid should confirm it is still found and removed.